The view injector for SkillPackActivity finds its four title-bar views by raw integer ids, such as 2131689733. These numbers are fixed at whatever value resource generation assigned at one point. Once the resources are regenerated, or any id is added or removed, they can stop matching the layout. The required-view lookup then fails at runtime. The binding should follow the project's named resource ids so it keeps matching the layout as resources change.

Right now SkillPackActivity$$ViewInjector binds titleBarBack, titleBarCenter, titleBarRight and titleLayout through finder.findRequiredView and finder.castView. It passes hard-coded numbers: 2131689733, 2131689734, 2131690271 and 2131689732. Each number appears twice per field, once for the lookup and once for the cast. Nothing ties these numbers to the layout, so any shift in generated id values leaves the injector pointing at the wrong ids. A stale id causes a required-view failure, which is probably what users see.

I'll import com.garvomex.mengqu.R and replace each literal with its named field: R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.tvTitleBarRight and R.id.rlTitleLayout. These names match the field descriptions already in the error strings. I could leave the numbers and add comments, or pull them into local constants, but either way the values still freeze and drift. Only the R references track regeneration. The description strings stay as they are, and the binding remains click-free.

The same literals show up in other injectors, including CircleThresholdActivity, SpellPictureActivity and CircleStarListActivity. Those need the same rewrite so the title-bar ids resolve consistently across screens. Some of their ids have unusual names, such as recyclerView_3, and I'll want to check those against the R class. For a test, inflating the SkillPackActivity layout and running the injector should pin down two things: all four fields end up non-null, and each has the id its R name gives.